The preferences screen has four private helper methods whose names misspell "refresh" as "refhesh": the helpers that update the summaries for the distance unit, sanity speed, planning speed and red speed preferences. The typo makes the code harder to search and read, and it keeps spreading into every call site. The same misspelling appears in the other copy of the preferences screen in the project. The methods should be spelled correctly everywhere they are declared and called. Behaviour must stay the same: every summary still refreshes at startup and whenever a preference changes.

The preferences activity keeps four private helpers: refheshUnitSummary, refheshSanitySummary, refheshPlanningSummary and refheshRedspeedSummary. Each takes an Object newValue. When that value is null, the helper reads the current value from the default shared preferences. Otherwise it uses the value passed in, then formats a resource string and sets it as the summary of the matching ListPreference or EditTextPreference. The unit helper also recomputes kDist through MainActivity.getkDist. In onCreate each helper runs once with null, after the field is bound through findPreference. Each change listener calls it again once the new value has passed its checks.

The only problem is the name. "refhesh" is a typo for "refresh". It has no meaning, and anyone grepping for "refresh" will miss these methods. Nothing in the logic is wrong, so I will rename and touch nothing else. I won't fold the four helpers into one generic method, even though they share a pattern: read the value if null, otherwise use it, then format into a summary. They differ in preference type, in the resource string, and in whether they also update kDist. Merging them would turn a typo fix into a behaviour change that needs its own review.

All four methods are private, so the rename can't break callers in other classes. Every reference lives in this file. For each helper that means the declaration, the initial null call in onCreate, and the call inside its listener. The sanity, planning and red speed listeners pass newValue.toString(); the unit listener passes newValue as is. Those arguments stay as they are. The checks around the calls also stay as they are: the out-of-range check that calls showDialog(DIALOG_OUTOFRANGE) and returns false, and the prefChanged and needReset flags. I have to be careful to replace every occurrence. A missed call site would not compile, which is easy to catch, but a half-renamed pair would be confusing.

There is a second PrefActivity in the project with the same four misspelled helpers and the same call pattern, and I'll fix it the same way so both match. Its formatting and indentation differ, so I'll rename by identifier rather than paste text across. Other files also change with this. I should still search the whole project for "refhesh", in case the typo appears elsewhere, such as in other copies or in comments, and decide whether those belong in the same cleanup.

The pref_planing_summary string resource has a similar misspelling. But it is a resource name, referenced through R.string, and may be used in layouts or translations. Renaming it means touching resource files, and that is a wider change than renaming private methods. I'll leave it for now and perhaps raise it separately.

No new behaviour needs testing; the point is that behaviour does not change. A useful check is that the project compiles with no remaining "refhesh" identifiers. Beyond that, open the preferences screen and confirm each of the four summaries shows the stored value at startup. Then change each one and confirm the summary updates. For the unit preference, kDist should follow the new selection. An out-of-range speed should still show the dialog and leave the summary unchanged.